The per-type lookup tables in MainCanvas still carry misleading names. configKind, configSubKind and spriteFlags are indexed by an entity's type and hold its entity kind, its animation index and its attribute bits. That is not what the names say, so anyone reading Entity's constructor, hasAttribute or the scene-format comment has to guess. The names should say what these tables hold. Behaviour must not change.

Entity reads three byte arrays from MainCanvas, all indexed by the first short of a scene entry, which is the type. The constructor takes entityType from configKind[type] and animIndex from configSubKind[type]. hasAttribute masks spriteFlags[type]. None of the old names fits. "config" and "sprite" say nothing about per-type data, and spriteFlags holds attributes, not sprite bits. The fields are being renamed in MainCanvas to typeKinds, typeAnimations and typeAttributes. That makes them read as one family alongside the type count. So Entity has to follow: the two assignments in the constructor, the check in hasAttribute, and the class comment that documents the scene entry layout and names these tables.

This is a pure rename, with the same arrays, indexes and masks. I'm not adding accessor methods, because every other field access in this code base is a direct static read. I still need to look for any other readers of the old names, such as Hero, the tests and the loader code in MainCanvas, so the build doesn't break. The existing tests that build scenes and query attributes should pass unchanged. No new test is needed beyond a clean compile and the current suite.